The view injector for TabIndexFragment wires six click targets (starting place, destination place, start-date area, return-date area, flight-search button, nav right button) to listener classes whose names describe the view, such as "area", "place" or "nav right", rather than the fragment method each one calls. Across the app, listeners are being brought in line with the action they perform, and this injector still points at the old view-based names. Each of these six bindings should use a listener named for its action, and every click must still reach the same fragment method as today.

Today bind() looks up each view with finder.findRequiredView, assigns fields where there are any (mStartTv, mDestinationTv), and attaches a listener holding the target. The names are mixed. SwitchCityClickListener is named for what it does, while StartingPlaceClickListener, DestinationPlaceClickListener, StartDateAreaClickListener, ReturnDateAreaClickListener, FlightSearchClickListener and NavRightClickListener are named for the view. The last one is the worst, because nothing in the name says it calls showMessage. Reading the description strings shows the real mapping: showAddStartingCity, showAddDestinationCity, showAddStartDate, showAddReturnDate, searchFlight and showMessage.

I'm switching these to StartCityClickListener, DestinationCityClickListener, StartDateClickListener, ReturnDateClickListener, SearchFlightClickListener and ShowMessageClickListener, each named after the method it calls. I'm only changing which class is constructed. The view IDs, the field casts, the description strings and the comment about the fieldless areas, where reset has nothing to clear, all stay as they are. I'm not folding these into anonymous inner classes, because the project is moving the other way and pulling inline listeners out into named classes. I also need to check that each new class exists with a constructor taking the fragment, and that it calls the matching method. After that I have to look for any remaining references to the old class names, so nothing is left dangling or stays dead. SwitchCityClickListener and the clear-date binding stay untouched.

A test should inflate the fragment, click each of the six views and check that the matching method fires. One check in particular is that iv_nav_rightbtn reaches showMessage and btn_flight_search reaches searchFlight. That way a swapped constructor argument or a mix-up between the start and return listeners gets caught.